When an application's menus are initialized in CcApplicationController, a failure while saving the access-control entries can leave the menus saved with no authorization attached. Because the root menu's presence counts as "already initialized," this half-done state is never repaired. Initialization should not leave unauthorized menus behind.

Right now the try block saves the menus with sysMenuAPI.insertMenus and reloads them with sysMenuAPI.reLoad. Only after that does it call sysAccAPI.insertSysAccesscontrol(accessList), and then it refreshes the shiro permission cache through a REST call. If the access-control insert throws, the menus are already saved. The existence of the root menu is probably what marks the application as initialized, so a later attempt would skip setup and the menus would stay without grants for good.

The simplest fix is to reorder the calls so the access control is saved before the menus. If that insert fails, no menus get written, and a retry starts from a clean state. I'm not adding a transaction, because these calls go to separate APIs and a shared rollback probably isn't available. Reordering still leaves one gap: the access rows could be saved and then the menu insert fails, leaving access rows that point at menus that don't exist. That is less harmful, because a retry will re-run initialization, but I still need to check whether inserting the access rows a second time causes duplicate errors. It also needs checking whether the access entries depend on the menus existing first, for example through a foreign key. A test should make insertSysAccesscontrol throw and assert that insertMenus is never called.